The first English answer option in ParaData is stored in a field misspelled `englis_option1`. The constructor parameter and the `setEnglish1` argument carry the same typo, and a doc comment treats the odd name as though it were on purpose. The same misspelling appears in QuestionData. This is confusing to anyone reading or editing the model classes, and it makes searches for the option fields unreliable. The name should be spelled correctly, with no change in behaviour.

Today ParaData declares `englis_option1` in the same field list as `english_option2` through `english_option4`. The constructor takes an `englis_option1` parameter in the ninth position and assigns it, and `setEnglish1`/`getEnglish1` read and write that field. A doc comment above the setter says the field "keeps" that name and that these are its only accessors, which presents the typo as intended. The constructor comment also refers to `englis_option1` when it explains the argument order. The typo has no effect on behaviour, only on readability.

I am renaming the field, the constructor parameter and the setter parameter to `english_option1`, and updating the constructor doc. I am deleting the accessor comment, because once the name is correct it says nothing useful. The public accessor names `setEnglish1` and `getEnglish1` and the argument order stay unchanged, so callers do not need to change. QuestionData has the identical typo, so I am fixing it there in the same pass. Because the field is package-private, any code in the same package that touches `englis_option1` directly would stop compiling, so I still need to search for other references. A build check is enough here, plus perhaps one test that a value passed as the first English option comes back from `getEnglish1`.